The divider decoration for lists extends an unclear base class, `l0_2`, and overrides the single-letter methods `c` and `e`. Readers can't tell that it is a RecyclerView item decoration, or which callbacks it hooks into. It should build directly on the standard RecyclerView decoration API with its usual callback names. It must keep reserving space after each item and drawing the theme divider as it does now.

Right now `DividerItemDecoration` subclasses `l0_2` and overrides `c(Rect, View)` and `e(Canvas, RecyclerView)`. From the bodies, `c` is the offsets hook: it sets `outRect` to leave `dividerHeight` below each child when `orientation == 1`. `e` is the draw hook: it walks the children and sets divider bounds just past each child's bottom margin. Those names hide what the class does, and even the comment in `e` points back to "c". I'll make the class extend `RecyclerView.ItemDecoration` and rename the overrides to `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and `onDraw(Canvas, RecyclerView, RecyclerView.State)`. Keeping the `l0_2` base with better local names wouldn't help, because `@Override` ties the method names to the parent.

The bodies don't need to change. The new `parent` and `state` parameters in `getItemOffsets` stay unused, and the comment should name `getItemOffsets`. Other code may refer to `l0_2` or call `c`/`e` directly, so those callers probably need updating and I need to look for them. A test should attach the decoration in each orientation and check two things. Offsets should be `(0,0,0,dividerHeight)` for orientation 1, and drawn bounds should start at the child's bottom plus its bottom margin.